The test helper that fills the database the way a first launch does is vaguely named and only counts as finished when the download task reports back through its response listener, which it takes over for itself. Tests need a helper that loads categories and shows and reliably waits until the task has fully finished.

Right now the helper builds a SaveCategoriesToDB task, installs its own setAsyncResponse callback that flips a boolean flag, executes the task against the categories endpoint and waits for the flag. This ties "done" to the listener being called. If the task's code paths or listener contract change, or the callback simply doesn't fire on some path, the wait hangs until it times out. It also replaces whatever listener the task would otherwise carry.

I'd rather wait on the task's own lifecycle: poll until getStatus() reports AsyncTask.Status.FINISHED through the existing waitFor. As far as I know, AsyncTask sets that status after onPostExecute has run, so the database work should be complete by then, whatever the outcome and without a listener. I'm also renaming the helper after what it loads, so callers such as earlierLaunch in the splash tests and the new feedback and preference tests need updating to the new name. Tests that rely on this helper should still find the show data in place once it returns.